When the auto-totem borrows a hotbar slot as scratch space, the item that was in that slot never comes back after the swap-back. It stays on the cursor or in the totem's old slot. The borrowed item should be returned to its original hotbar slot so the player's inventory layout is preserved.

When a scratch slot is needed, the swap-back goes through SWAP_BACK_1 and SWAP_BACK_2. After SWAP_BACK_1 the item EQUIP left in the scratch slot is on the cursor. SWAP_BACK_2 then clicks totemSlot, which drops that item there. But the totem's old slot is not empty at that point: it holds the item borrowed from the scratch slot. So the click picks up the borrowed item and leaves it on the cursor. The code then sends ServerboundSetCarriedItemPacket and moves to RESTORE_HOTBAR without placing it anywhere.

The fix is one more pickup click on targetHotbarSlot in the same phase, which puts the borrowed item back into the now-empty scratch slot. I considered adding a third swap-back phase. I am keeping the click in SWAP_BACK_2 because these are plain pickup clicks with no wait needed between them, and a new phase would mean more phase-handling code. I also update the enum's doc comment so it describes both moves. I should check that targetHotbarSlot is the container slot index sendPickupClick expects, not only the selection index sent in the carried-item packet.

A test should run the scratch-slot path and confirm three things: the totem's old slot ends up holding what EQUIP left behind, the scratch slot gets its original item back, and the cursor is empty when RESTORE_HOTBAR starts.